When the report-missing or cancel-missing dialog finishes, the result is silently dropped if the current screen never registered a callback. The progress dialog closes but the screen never updates, and nothing shows the wiring mistake. Registering a callback should be a firm requirement: a missing one should fail loudly when the result arrives, and the dialog's documentation should say so.

Today both result listeners first do the real work. On success they set the device's missing state to 1 or 0, set the duty state to 4 or 1, and restart long polling. On failure they dismiss mProcessDialog. Each then calls the matching mCallback method only when mCallback is non-null. That guard turns a forgotten setCallBack into a silent no-op, which is exactly the bug that is hard to spot. I'll drop the guards so all four calls (onReportMissingSuccess, onReportMissingFailed, onCancelMissingSuccess, onCancelMissingFailed) go straight to mCallback. I'll also rewrite the setDialog comment to say setCallBack must be called before either button can be pressed. I considered logging a warning instead, but that is just as easy to miss. Checking for a callback inside setDialog is also risky, because some screens may set the dialog before they register the callback, so I keep the requirement at delivery time.

The ordering matters for edge cases. The state updates and the long-polling restart still happen before the callback call, and so does the dismiss on failure. A missing callback therefore crashes only after the data is already consistent. I still need to check every caller of setDialog and confirm that each registers a callback first. I also want to know whether mCallback can keep pointing at a screen that has already gone away. A test should confirm that each of the four paths calls its matching callback exactly once. It should also confirm that with no callback set, delivery throws instead of returning quietly.